In the blog test class, the gesture that pulls a list down to refresh it is written out in full in two places. One copy pulls the news list after a new article is published, and the other pulls the posts list after a new weibo entry arrives. Both copies are the same four-step touch sequence. Tweaking that gesture, or adding another refresh test, means editing or copying it again. I want the test to express "pull this list down" once and reuse it, so each test reads as its intent, with no change to what the tests check.

Right now each of the two refresh scenarios builds the same array of touch steps inline. The steps are a down at y 100, a move to 200, a move to 500 and an up at 500, all at x 100. Each step is fed to the list's onTouchEvent through MotionEvent.obtain. The only difference between the copies is the target list, `news` or `posts`. A nearby helper, tapFooter, already wraps the load-more tap as a private static method that takes a ListView. The pull gesture belongs beside it in the same form.

I'll pull the loop into a private static method that takes a ListView, with a short doc comment, and call it at both places. The coordinates and the order of the steps stay exactly as they are, because the refresh probably depends on the distance pulled. The waits that follow each pull are untouched: waiting for "新政出台" to top the list with 8 rows, and waiting for "3009". The same tidying is going on in the shared test utilities. The duplicated uncaught-exception capture is being folded into a helper there too, and the sync wait into a helper in the favourites test. So the change here keeps to the same style, and I keep the gesture local because only this class uses it.

Nothing behavioural should move. Both tests still fire the same events against the same lists and assert the same outcomes, so a passing run of both refresh scenarios is the check. If either waitFor starts timing out, the helper has altered the event sequence and needs fixing.